Several editing actions on the drawing canvas misbehave. A cancelled touch on an object's delete icon still deletes the object, when only a real release should. After the selected object is deleted, the view keeps pointing at it as if it were still selected. Editing a text object does not pick up a changed speech-bubble background, because the old bubble image keeps being drawn. Resetting an image's filter to "none" updates its drawable and canvas but leaves its stored bitmap on the filtered version. Please fix all four so the object state matches what the user sees.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. When drawingObjectSelectedIcon is DrawingObjectIconDelete it calls remove() in both cases. A cancel, for example when a parent steals the gesture, should not count as a confirmed tap, so deletion will fire only on ACTION_UP. Clearing the pressed icon on both events can stay as it is. Inside remove(), the selected object is taken out of mImages, but mSelectedDrawingObject still refers to it. Later getSelectedDrawingObject() calls could then act on an object that is no longer in the list, such as the flip branch right after remove(). I'll set mSelectedDrawingObject to null once the object is removed. Callers of getSelectedDrawingObject() already seem to check for null, but I should verify that.

For text editing, the existing-object path sets drawingNeeded to true so the layout is rebuilt. But the draw code decodes bubbleBitmap only when it is null, so a new tmpTextBubbleDrawableResId is never loaded. I'll null bubbleBitmap in that same branch so the next draw decodes it again. At the decode site, bitmapPaint is created fresh every time, which would throw away a paint that was already set up. Since re-decoding now happens on every edit, I'll create the paint only when it is null instead of replacing it. Keeping the null check on bubbleBitmap, rather than decoding on every draw, avoids decoding a resource each frame.

In the filter code, the FTBFilterTypeNone branch builds a new drawable and canvas from bitmapFiltered but never assigns mBitmap, so mBitmap can still hold the last filtered image. The eraser and later saves probably read mBitmap, so I'll assign it there too, in line with the drawable and mCanvas.

Tests should pin down four things. A CANCEL on the delete icon keeps the object. An UP on it removes the object and leaves no selection. Editing a text object with a different bubble resource draws the new bubble. Resetting to no filter leaves mBitmap the same as the drawable's bitmap.